When a result object such as GwtWorkprocessAdditionalDataShortformResult is built with a null payload, the constructor returns early and silently drops the error flag and the short and long messages. Callers reporting failures with no data therefore lose the error details. A null payload should still carry the error state and messages.

Today the four-argument constructor of GwtWorkprocessAdditionalDataShortformResult checks whether object is null and returns at once. When that happens, setError, setShortMessage and setLongMessage never run, even though the failure path is exactly where a null payload and an error are most likely to come together. The comment on the constructor says this loss happens. The same early-return pattern appears in many sibling result classes, such as GwtMenusResult, GwtIdentificationResult and GwtTicketExtResult, so the fix belongs in all of them, including some not covered here.

I make only the payload setter depend on the object being non-null. The error and message setters then run every time. I also remove the comment, because it describes the old behaviour. I prefer this to throwing on a null payload, because callers need a way to send back an error with no data. A test should build the result with a null object and error set to true, then check that the flag and both messages are kept and that no shortform is set.